The book detail screen's setup code, and the drag callbacks in the detailed list screen, carry throwaway locals that are assigned once and used once or never. Examples are layout managers stored only to be handed to their RecyclerView, a Gson held only for one toJson call, and ViewHolder casts whose result nobody reads. These add noise and raise unused-variable warnings. The code should be tidied so it reads directly, with no change in behaviour.

In BooksDetailActivity2 the setup for content_RecyclerView, content_RecyclerView_wan and mMessageRecyclerView each creates a LinearLayoutManager into a local (layoutManager, layoutManager2, layoutManager1). The local is passed straight to setLayoutManager and is not read again in the lines I can see. Further down, a Gson instance is made only to call toJson on the data object before the HttpParams are built. None of these locals does anything useful. The odd numbering of the layout manager names suggests they were added piecemeal. They only make the reader check whether anything else refers to them.

I plan to inline them: pass new LinearLayoutManager(this) directly, and call new Gson().toJson(data) into json. I considered hoisting a single shared Gson field instead. That would be a separate design choice, and a one-off call per request is fine here, so I will not go that way. Each RecyclerView still needs its own layout manager, because one cannot be shared between views, so those instances stay separate. Before inlining, I still need to confirm that nothing later in those methods uses the locals. The alongside change in DetailedListActivity is the same kind of cleanup: it drops the unused BaseViewHolder casts in onItemDragStart and onItemDragEnd and the now-unneeded import, and keeps the Logger calls.

Behaviour is unchanged, so no new test is called for. A quick manual check should confirm three things: the three lists still render, the posted json payload is the same, and the drag logging still fires.